The clickable card's content is wrapped in a new lambda on every composition. The card then sees a changed content argument each time and cannot skip recomposition. The wrapped content should stay stable across recompositions and keep passing the card's scope with no second value.

Today ContentSlot casts `content` to a four-argument function. It builds a plain three-argument `column` lambda that calls it with the scope, a null second value, the composer and the changed bits, and hands that to `ComposeFacade.clickableCard`. Nothing remembers `column`, so each recomposition makes a new instance. The class comment also describes this content lambda, and I want it to say plainly that it gets the card's scope and no second value.

I plan to build the same adapter and pass it through `ComposeUtils.rememberLambda` with a fixed key, -1343753480, so the instance is tied to the composer. Other code here uses `ComposeUtils.R` or `composableLambdaInstance`, but this call site only needs a remembered plain lambda. The earlier unremembered `clickableCard` call needs a look. If it stays next to the new one, the card is drawn twice. A test should check two things. First, recomposing with the same inputs reuses the same content instance. Second, the content still receives the scope and null.